The test helper can only sign in as a user with extra features, and always forces a shared device. The new dashboard tests for sites, safety and settings also need users holding server permissions, sometimes without the shared-device setting. The helper should support both without copying the login setup.

Today signInShared loads the stub login.json and sets each given name to "1" under attributes.feature. It answers user/login with the result, signs in, and then writes device_byod = "0" to preferences. Two things are tied together here: only features can be granted, and every caller gets a shared device. The upcoming SitesSafetyTest imports the helper statically and needs a user with permissions as well as features, and some tests need no BYOD override. Permissions sit under attributes.permission in the same login answer, so the gap is only in how each name is routed.

I'll split the helper. signInGranted edits the login JSON and signs in. signInShared calls it and then sets device_byod. Permission names contain a "/" and feature names probably don't, so I can route each name to "permission" or "feature" by that one check. That keeps a single varargs list, with no second parameter or builder. Existing signInShared callers keep working unchanged. A test should pin down that a name with a slash lands under permission, and that signInShared still forces device_byod to "0".